Every intercepted method in the `LocationEntity` Hibernate proxy class passes its fourth argument to `InterceptorDispatcher.intercept` as `(Object) null`. The same pattern appears in the sibling proxies (`DistanceEntity`, `VehicleEntity`, `DistanceKey` and others). The cast adds noise to every line and makes readers wonder whether it chooses a special overload. I want these calls written with a plain `null` across all the proxy classes. This is a readability and consistency cleanup only. Each proxied method must behave exactly as it does today, including getters, setters, `toString`, `clone`, `writeReplace` and `getHibernateLazyInitializer`.

Each proxy method in this class wraps one call, `InterceptorDispatcher.intercept`. It passes `this`, the matching `Method` field (such as `getLatitudeMethod` or `toStringMethod`), an argument array, the literal `(Object) null`, and `this.$$_hibernate_interceptor`. It catches any `Throwable` and rethrows it through `sneakyThrow`. The return value is cast to the method's declared type (`BigDecimal`, `String`, `LazyInitializer`) or returned as `Object`. The fourth argument is always a null cast to `Object`, and that cast is all I mean to touch.

An explicit cast on `null` only matters when overload resolution would otherwise be ambiguous, or would pick a different method. So before removing it, I need to look at `InterceptorDispatcher` and confirm it has a single `intercept` signature, or at least no overload that differs only in the type of that fourth parameter. If another overload existed that took, say, a `Callable` or a different reference type in that position, a bare `null` could fail to compile or bind to the wrong method. I expect only one. In that case `null` converts to the `Object` parameter directly and the compiled call is identical.

I am not introducing a named constant or a helper that hides the null. Each proxy method is deliberately a flat, self-contained delegation. Adding indirection would make the classes harder to compare with each other and would change more than the redundant cast. The class name suffixes like `$GEReVAaJ` are unclear to me, but they are not part of this cleanup and stay as they are. So do the `Method` fields, the `new Object[0]` argument arrays, the surrounding `try`/`catch` with `sneakyThrow`, and the return-type casts.

Setters deserve a quick check even though this file only has getters and `Object`-returning methods. In the sibling proxies, calls like `setCapacity` build `new Object[]{capacity}` with autoboxing of an `int`. Dropping the cast on the separate null argument does not interact with that boxing. The same edit has to be applied uniformly to the other proxy classes, including `DistanceEntity`, `VehicleEntity` and `DistanceKey`, and probably further ones. Otherwise the style stays inconsistent. I should search the project for any remaining `(Object) null` passed to `intercept`.

For verification, the key fact is that everything still compiles without ambiguity. Beyond that, a test should load an entity lazily through each proxy and check several things: getters such as `getLatitude`, `getLongitude` and `getDescription` return the entity's values, `toString` delegates, and `getHibernateLazyInitializer` returns a non-null initializer. It should also confirm that a setter call through a proxy still reaches the target. Those outcomes should be identical to today's.